The currency manager no longer fits the rest of the app. Its balance is still typed as the old money Balance class, but the code now works with the wallet package's Wallet type. Callers also reach the balance, its change notifications and its add and spend operations through names the manager does not offer, such as get, getCoinBalance, addListener, earn, charge and pay, so the build breaks. The manager should expose its balance as a Wallet and answer to those caller names. Behaviour must not change: starting values, loading and spending stay as they are.

Right now CurrencyManager keeps its state in an ObservableSubject of Balance. It starts at new Balance(300L,10L) until load() runs. getStore hands that subject out as an ObservableValue, and the static loadWallet builds a Balance from a ValueStore, or a no-argument Balance when the store is null. Money enters and leaves through addCurrency, spendCurrency and spendCurrencyAndNotify, and canAfford asks the current value. The only public way to read the balance or watch it change is getStore.

There are two problems. First, the balance type is now Wallet from the wallet package, so the field, getStore, load and loadWallet all have to switch from Balance to Wallet. Wallet seems to keep the same constructors, a no-argument one and one taking two longs, and probably the same canAfford. I still need to check that against the class. Second, callers use their own vocabulary. Some read the value directly, some want the observable under getWalletObservable or getCoinBalance, some register listeners on the manager itself, and some call earn, add, remove, subtract, charge or pay. Other classes are being reshaped the same way, for example ScreenStackManager gaining getVisibility and getHudVisibility next to getVisibilityState.

I could rename every call site to getStore, addCurrency and spendCurrency. But the call sites are spread across many files and some of them are changing in parallel. So I am adding thin delegating methods on the manager instead. get returns the store's current value. The two observable getters return getStore(). addListener and removeListener pass straight to the subject and return its boolean. add and earn call addCurrency. remove, subtract, charge and the one-argument pay call spendCurrency. The two-argument pay calls spendCurrencyAndNotify with the flag. Every alias ends in the existing method, so the balance logic stays in one place and nothing can drift between two copies.

Things to watch. The subject's addListener and removeListener must really return boolean and take a ChangeListener of Wallet, which means importing ChangeListener. The initial 300 and 10 must stay the same, because the comment ties them to the fallbacks in loadWallet. Clearing listeners in the lifecycle must still leave the stored balance alone, and listeners added through the new addListener are cleared the same way because they sit on the same subject. loadWallet's javadoc still mentions Balance, and I should check that any other code calling loadWallet statically now expects a Wallet.

A test should check that a fresh manager reports a Wallet of 300 and 10 through get() and through getCoinBalance().getValue(). It should check that a listener added via addListener fires when load() sets a new value and stays silent after removeListener. It should check that earn and add raise the balance exactly like addCurrency, and that remove, subtract, charge and pay lower it exactly like spendCurrency. Finally, loadWallet(null) should return an empty Wallet.